The playback code builds its strings verbosely. It chains StringBuilder calls for the audio file path and wraps a plain int in String.valueOf for the "Step N out of M" label. The goal is simpler string building that is easy to read, with exactly the same resulting text and paths.

In PlaybackCompletionListener, the non-repeat branch opens the next clip with a FileInputStream. Its path comes from a StringBuilder seeded with String.valueOf(activity.audioDir), then appended with "/", activity.currentCode and MainActivity.audioExtension. The verse label wraps activity.currentVerseIndex + 1 in String.valueOf before concatenating. Both are noise. Plain concatenation gives the same result. I will keep the parentheses around the index arithmetic, because without them the + would join strings and print the index followed by "1". String.valueOf on audioDir turns null into "null", and so does string concatenation, so even that edge case is unchanged.

The same "Step" label appears in PlaybackRunnable and PlayClickListener, so I'm changing those too for consistency. CountdownTimer gets the same treatment: it collapses to a single format string, and the hours field goes from %01d to %d, which prints the same for non-negative values. A test should check that the label reads "Step 3 out of N" when currentVerseIndex is 2, and that the constructed path equals audioDir/code+extension.